The calculator screen code in MainActivity is full of lint warnings that hide the real issues. Every screen setup casts the result of findViewById for the banner container to LinearLayout, even though the compiler already infers it. Log and tolerance strings wrap values in String.valueOf inside concatenation. Several keypad handlers look up the clicked button again by its own id instead of using the view they were given. I want this noise gone, with no change in behaviour: same banner placement, same log text, same tolerance display such as "±5.0%", and the same digit entry.

Right now each screen-switch routine in MainActivity builds a new AdView, then gets the banner container with an explicit (LinearLayout) cast on findViewById(R.id.banner_container) before calling addView. That same block appears five times. The keypad click handler reads the pressed button's label in different ways. The SMD resistor case and the ex-USSR case call findViewById(v.getId()), cast the result to Button and read its text. The capacitor case casts v directly, but it has an extra pair of parentheses around the whole expression. The timestamp logging and the tolerance suffix in the formatting code both pass values through String.valueOf while joining them into a string with +.

None of this is a functional bug. The trouble is noise. The IDE reports redundant casts and redundant String.valueOf calls, and the keypad lookups do more work than needed. The findViewById(v.getId()) pattern is the one worth real thought. It searches the activity's hierarchy for the first view with that id, while v is already the view that was clicked. If two views ever share an id, the lookup could return a different widget from the one tapped. Casting v directly is clearer and avoids that lookup. It needs only the plain assumption the capacitor case already makes, that these handlers are wired to Button instances.

For the container I drop the cast and let type inference do the work. This relies on findViewById being the generic <T extends View> form, which is probably true given that the project builds against a recent SDK and lint flags the cast as redundant. I will confirm the compile SDK level before relying on it. I considered folding the five copies of the banner setup into one helper, since the repetition invites it. I am keeping this pass limited to expression-level cleanup so the screen-switch flow stays exactly as it is, and a larger refactor can come separately.

On the string side, concatenation already converts the object through String.valueOf semantics. A Long timestamp or the tolerance value from toleranceCodes renders the same either way, and a null would print "null" in both forms. So the log line "lookup > value" and the "±…%" suffix stay character for character the same. The example in the comment, "4K7J" giving "4.7 KΩ ±5.0%", still holds, because the stored value's own toString produces the "5.0" part. I also make the capacitor case's button read match the other two, so all three keypad cases read the same way.

Nothing outside this file should need to change. The layout ids, string resources and calculator classes are untouched. The timestamps.get null check after put also stays as it is. The put just before it makes that check always true, but changing it is outside the scope of this cleanup.

To test, I would check that each calculator screen still shows its banner inside banner_container after switching screens. Pressing keys in the SMD, ex-USSR and capacitor calculators should append the same characters and respect the same limits as before. A unit-level check on the formatting path should confirm that a value with a tolerance code still yields the identical string, including the ± sign and the decimal form of the percentage. Finally, the debug log line for a timestamp lookup should keep its exact format.